The HttpClient code has local variables with meaningless names. One is `str`, the separator string used when building the query URL. Another is `logger3`, which holds the built FormBody. The names hide what the values are and make the request-building code hard to follow. They should say what each value holds, and behaviour must not change.

The URL-building loop appends parameters to a StringBuilder. For each parameter after the first, it decodes a separator string into a local called `str`. It checks whether the url already contains that separator, and if not, appends it along with the key, another decoded separator and the value. The form-posting method builds a FormBody into a local called `logger3`, and a comment calls it "logger3". That name is misleading, because it isn't a logger. I'll rename the first to `queryMark`, since it is checked against the url and then appended ahead of each key. I'll rename the second to `formBody` and fix the comment to match. I won't try to read or change the encoded arguments.

This is a pure rename. No control flow, decoded index or call order changes, and the FormBody still goes to executeRequest unchanged. Other classes such as AdConfig, MessageDialog and BitmapCache get the same treatment, so I'll keep the naming style consistent across them. There's nothing new to test. The existing request tests should pass unchanged, and a test pinning the built URL for a few parameter maps would confirm it still comes out the same.